In the duref target selection wizard page, when loading the tree or looking up the selected invariant fails, the page can keep a stale target identifier and stay marked complete. Failures should leave no target selected and the page incomplete, so the user cannot finish with a half-resolved selection.

Right now the tree-loading method catches any exception, prints the stack trace, and does nothing more. Any previous tree input, `targetElementIdentifier` and page-complete state all survive. In the selection handler for an INVARIANT node, `targetElementIdentifier` is assigned from the product element before the product and manual lookups run. If one of those later calls throws `ServiceException`, the identifier stays set while the completion flag is left as it was. If an earlier selection had completed the page, Finish stays enabled and points at a target whose manual name never resolved. The comment above that assignment already describes exactly this gap.

I'll reset state in both catch blocks. On a tree-load failure I clear the viewer input, null the identifier and mark the page incomplete. On a lookup failure I null the identifier and mark it incomplete. I'm not moving the assignment after the lookups, because the identifier should reflect the attempt and the catch handles cleanup in one place. I'll update the comment to match. `manualName` is left as it is, so it may keep an earlier value, and that probably still needs a look. A test should make `productService.getProduct` throw after a valid selection and then check that the identifier is null and the page is incomplete.